Fragments reach into the shared toolbar binding through inconsistent and unclear names. Some use single letters like d and g with casts, others use txtTitle or imvToolbarLeft. Screens should set the title and wire the back icon the same readable way, without casting.

Right now DetailEllaZaFragment wires the toolbar's back icon as binding.toolbar.d and sets the title by casting binding.toolbar.g to AppCompatTextView. SupportCustomerFragment does the same, even casting d to AppCompatImageView. DetailCoachFragment instead uses txtTitle and imvToolbarLeft. So the same toolbar is addressed through two naming schemes. The single-letter names are unclear, and the casts only runtime-check whatever type the generated field happens to have. I want one pair of descriptive ids on the toolbar layout, leftIcon and titleText, typed so callers can set text directly. Keeping per-screen aliases or a helper wrapper would just hide the mismatch.

Renaming the view ids means every fragment that touches these fields has to move together, or the build breaks. I still need to look for remaining users of d, g, txtTitle and imvToolbarLeft in other files. Behaviour should not change. The title resource and the click listeners stay the same, and only the references move. A test should check that the title shows the expected string and that tapping the left icon still goes to the fragment's onClick handler.